The receipt printing code keeps the "show discount on print" setting in a local flag whose name says the opposite of what it does. The flag reads like "hide discount", yet when it is true the discount heading, each row's discount percent and the total-discount line are all printed. Anyone editing the receipt layout can easily misread a condition and invert it. Please give the flag a name that matches its meaning, and fix the comments that mention it. Printed receipts must stay exactly as they are for both the "yes" and the "no" values of the setting.

Near the top of Print(), the code reads PDA_ShowDiscountPrint, lowercases it and compares it with "yes". The result goes into a boolean called isHideDisptot. Every later use treats true as "draw the discount". In the sale table header it adds the discount heading next to the total heading, in both layouts: right-aligned from the bitmap's right edge in one, at fixed x positions 75 and 150 in the other. For each row it prints the discount percent. In the totals block it adds the total-discount line and moves the lines below it down. The offsets are 90 vs 55 for the after-discount total, 125 vs 90 for the received amount and 160 vs 125 for the remaining balance. The no-difference branch uses 105 vs 55 and 140 vs 90, and the rounding branch uses 130 vs 95 for the rounded total.

The behaviour is consistent. The problem is only the name. "Hide" suggests the reverse, and the leading comment already has to explain that a true value means the discount is drawn. The abbreviated "Disptot" adds nothing beyond that. A reader who trusts the name could "fix" a condition and break the layout. The next person to adjust an offset also has to think twice about which branch of each ternary applies.

I could keep a "hide" name and make it true, negating the comparison and swapping every ternary's operands. That touches many more tokens, and each swapped pair of offsets is a chance to introduce a layout bug. Renaming the setting key itself is out of the question, because it is stored configuration that users set. A plain rename to showDiscount keeps every expression and every offset unchanged and makes each branch read the way it behaves. I leave the "? true : false" form alone too, to keep the change purely about naming.

Nothing changes at runtime. The compiler guards the rename: once the old declaration is gone, any missed reference fails to build. So every use has to be renamed in one pass: the two header blocks, both per-row discount draws, and all the totals branches in both the left-column and x=380 layouts. The comments that name the flag need the same update, including the header comment about sale headings, so no text still refers to the old identifier. The wording about the setting being dereferenced directly is accurate and stays as it is.

This fits a broader cleanup of misleading local names that probably spans several printer and detail activities, such as a width variable that was called a height and an "expired" flag that was called "noExpired". I only need this file's flag to be internally consistent. It is a local, so no other code depends on its name.

A useful check is to render the same sale voucher with PDA_ShowDiscountPrint set to "yes", "YES" and "no" before and after. The bitmaps should be byte-identical. It should cover the case where the total differs from the subtotal, the case where it equals it, and the rounding branch, in both layouts. Pixel equality on those cases pins down that no ternary or condition was flipped during the rename.